The market list misbehaves as rows scroll and recycle. If the price snapshot has fewer entries than the product list, the adapter crashes with an index error. In the quote display, only the first three rows ever get their product name and market page, so later rows show blank or stale content from another product. A row that once showed the closed-market look keeps it after being reused for an open market. Every row should show its own name, page and trading state, and a rebind should not reload a page it already shows.

Right now getView takes the quote branch whenever proPrices is non-null and non-empty, then calls proPrices.get(i). So any row whose index is at or past the snapshot's size throws IndexOutOfBounds. The guard checks for "not empty" when it should check "has an entry for this row". Changing the condition to proPrices.size() > i means rows past a shorter snapshot fall through to the existing product-data branch, which already fills the buy and sell fields from proData. That is a sensible fallback and needs no new code.

The naming and loading problem comes from the three adapter-wide flags. isLoad, isLoad_1 and isLoad_0 gate the loadUrl and setText calls to rows 2, 1 and 0, and only the first time each row binds. Any row with an index above 2 never gets its name or URL set in the quote branch. Because the flags belong to the adapter and not to a holder, a recycled holder moved to row 0 after the flag is set keeps whatever page and name it had before. The flags were meant to stop the WebView from reloading on every rebind. That goal is reasonable, but per-row booleans on the adapter are the wrong place to track it.

My plan is to always set tvProName, since setText costs little, and to record the URL a WebView last loaded in that WebView's tag. The page reloads only when the row's URL differs from the tag. This follows the holder, so recycling works correctly, and a plain rebind of the same row skips the reload. I compare with TextUtils.equals because the tag starts out null and getMarket_url might also be null. When both are null no load happens, which seems acceptable. The product-data branch still calls loadUrl unconditionally, but it should also write the tag there. Otherwise a holder that moves into the quote branch for the same URL would reload for no reason, or a stale tag could skip a load that is needed. The old flags become unused. I will leave the fields in place and correct their comment so nobody thinks they still control anything.

For the closed-market state, the "false" branch hides tvBuildPrice and tvBuildrise and changes tvStop, tvWeb, the buy-button backgrounds, the lvAll background and the name colour. Nothing reverses any of this. I would rather not hard-code the open-state drawables and colours in getView, because they are defined in the layout and could drift. Instead, the ViewHolder captures the backgrounds of tvBuyUp, tvBuydown and lvAll, the text colours of tvProName, and the visibility of tvStop and tvWeb right after ButterKnife binds, when the views still hold their inflated defaults. The open branch then restores those values and sets the two price views back to VISIBLE. Sharing the Drawable instances between setBackground calls on the same view should be fine.

A few behaviours stay the same. The price and colour logic, the click listeners, the PrefUtils write in the fallback branch, and the fresh WebViewClient set on each bind are all untouched. I still need to check that the layout's default visibilities for tvStop and tvWeb match what an open row is supposed to show.

Tests should cover these cases. A proPrices list shorter than proData does not crash, and the extra rows show product data. Rows beyond index 2 display their own name and page in quote mode. A holder recycled from a closed row to an open row gets its visibility, backgrounds and name colour back. Rebinding a row with an unchanged URL does not call loadUrl again, while recycling to a row with a different URL does.